Our Robolectric tests and the "start" screenshot runs each carry their own harness code. The device-list tests take await and names from OverlayClient, the plugin-card tests use CardHost.await, and DetectServiceTest has a private await loop plus a long block of hand-written setup for sign-in, Bluetooth, nearby devices and service binding. Every new journey test copies one of these or reaches into another package's helper. I want one shared way to drive the simulated phone: wait for a condition, read and click the visible device names, see open windows, and set up a signed-in phone. Tests should read the same everywhere.

Right now DeviceListStart statically imports await and names from OverlayClient in the devicelist.service package. It reads OverlayClient.overlays() to take screenshots and to wait for the list to close. FeatureAbilityRegisterServiceTest and DeviceListServiceTest do the same thing and click through OverlayClient.click. The plugin-card tests go through CardHost.await. DetectServiceTest has its own looper-idling await and does its own setup for the sign-in property, the HwIdProvider, Bluetooth, NearbyDevices and the Decision and Continuity bindings. So the same job lives in several places. The helpers are tied to the overlay service, and a plugin-card or detect test has nothing to do with overlays.

I am moving the shared pieces into a host.Phone class. It takes over await, names, click and windows, and adds setUp, serveContinuity and signOut for the detect setup. I could keep OverlayClient as the hub and have the other tests import it. But then tests in other packages would depend on a device-list service helper, and overlays() only covers that one kind of window. DeviceListStart still calls OverlayClient.install to add the list app, so OverlayClient keeps its install role. Only the waiting, reading and screenshot access move. Screens.shot now takes Phone.windows().get(0). I need to check that windows() returns the same view that overlays() did, so the screenshots don't change.

At the same time, IAuthCallback moves from featureability.sdk to com.huawei.controlcenter.devicelist. Its users need their imports updated, including the sdk file that now imports it across packages. The tests should still hold their checks once they run through Phone. J9 and J10 must still show at least three names. "Study Tablet" must still connect after a click. Phone.windows() must end up empty after dismiss. J12 must still report Desk PC and Den TV, and the sign-in must be cleared after each test.